When a Banner is passed through a Parcel, for example between activities or across a saved state, its isBrand flag comes back as the default value rather than the value it had before. Brand banners then get treated as ordinary ones after the round trip. The flag should survive parceling like every other field.

Banner's writeToParcel writes a sequence of strings, among them bannerType, id and name. The Parcel constructor reads them back in the same order with readString()!!. isBrand is never written or read, so a restored Banner keeps whatever the property's default is. The comment on writeToParcel already says the write order must match the read order. Since the fields are no longer all strings, I'm also changing its wording from "strings" to "values".

Parcel has no writeBoolean on older API levels, so I'm storing the flag as a byte: 1 when true, 0 otherwise. On the read side, any nonzero byte means true. It goes at the end of both methods, after name, so the existing order stays intact and the two sides stay aligned. A unit or instrumented test should write a Banner with isBrand true into a Parcel, rewind it, and create a new one through BannerCreator. The test should assert that isBrand is true and that id and name still match. It should also cover the false case.